After the scene view refreshes, the entity tree comes back mostly collapsed. Only the branch holding the current selection opens, so users must expand every group by hand to see what the scene contains. The tree should show all its entries after each refresh, keeping the selection.

Right now the refresh rebuilds the scene node's children, calls reload on the DefaultTreeModel, and then only expands the parent path of the node found for selectedEntity or selected. Reload collapses everything, so every other branch stays closed. When nothing is selected, or find returns null, nothing is expanded at all. I want the whole tree open after each refresh. Instead of expanding one path, I'll loop over the rows right after reload and call expandRow on each. I'll bound the loop by getRowCount on every pass, not a cached count, because expanding a row adds visible rows below it. That way nested levels open too. Then the selection code only needs to set the path, since its ancestors are already open.

The expansion happens while refreshing is still true. Any expansion or selection listeners that check that flag should stay quiet, but I still need to check how they use it. A test should check two things. After a refresh, every non-leaf node is expanded even with no selection. The previously selected entity is still selected.